The reader UI helpers and the classes that feed them hold Compose state under two opaque type names, sp2 and l43. Reading any screen means keeping in your head which of these is the generic observable holder, read through getValue, and which is the integer holder, read through g() and written through h(). Places that take several state arguments of the same type are already easy to mix up. The state types should carry names that say what they are, used the same way across every file that passes them around, with no change in behaviour.

Today the helpers declare state locals as sp2 or l43. sp2 is the object-valued holder: the licence selection, the language toggle, the picker and TOC flags, the loader results from g71.M and g71.N, and the flows collected through k81.l. l43 is the int holder. It is built directly with new l43(0) or new l43(96), or returned by ng2.N for the tab index, variant index and level, and read through g(). Nothing about either name says this. A reader has to trace uses to tell a boolean toggle from a loaded document or an index.

The cause is only naming. The code works, but the types are opaque, and the AppNavContent comment already notes that its constructor takes three sp2 and two l43 in a different order from the fields, so a swap compiles and fails only at runtime. Clear names do not stop such a swap, but they make it visible in review. I plan to rename the types to MutableState and MutableIntState, which describe what they hold and how they are used. I am not wrapping them or adding typed accessors, because that would touch every getValue/g()/h() call and risk behaviour changes. A pure rename keeps every call site's semantics.

In this file the work is mechanical. I change each local declaration and cast from sp2 to MutableState and from l43 to MutableIntState, and each new l43(n) to new MutableIntState(n): the tab bar offset at 96 and the two reload keys at 0. Casts on the results of ng2.N and on composer-cached values must stay consistent with what the initialisers actually produce. m10 cases 6, 7 and 12 return the int holder, which matches selectedLevel, variantIndex and mediaViewerId. Cases 10 and 11 return g71.I(null), which matches previewImage and sheetTarget. I should check the other m10 cases used here (8, 9, 13, 15, 16) and the w30, f20 and l40 initialisers too, because a mismatch would show up only as a ClassCastException. I leave the comments about flag bits and keys alone, since they still hold.

Other files have to change with it. StateNavigatorCallback, IntSetterAction and IndexedSetter take the int holder. x10 casts its target to the int holder before calling h. i4 takes and casts the document holder, and its web view, status and zoomed locals change too. EntityKt's preview becomes MutableState. AppNavContent's fields and constructor change, and so does its comment counting the shared parameter types. m10's int-holder constructor call changes as well. I still need to check every remaining reference to the old names across the project, including the defining classes themselves and factories like g71.I and StateFactory.create, so nothing is left referring to a name that no longer exists.

Edge cases: u84 is a separate read-only state type, used for infoBlocks and rotation, and it stays as it is. m43 in AppNavContent is a different type and is not part of this rename. Lambdas and helper classes that capture these states by Object, such as x30, StatsOrMagnifierLambda and ScreenContentLambda, may cast internally and need the same update.

The build itself is most of the check, since any leftover reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. Rendering the character screen should still start the tab bar offset at 96, the tab, variant and viewer indexes at their initial values, and the language toggle should still map to Language.CN or Language.FAN. Bumping the equipment or item reload key should still start a new load for the same id. Navigating through StateNavigatorCallback and IntSetterAction should still write the selected index.